Across the Activity classes, the private helper that forwards to Activity.onCreate carries a dollar sign in its name, `super$onCreate`. That form is unusual in hand-maintained Java and is easy to confuse with compiler-generated or tool-reserved names. It should follow ordinary camelCase naming consistently in every Activity, with startup behaviour left exactly as it is.

In Ycvrfi8Activity the static `onCreate_aroundBody0` cannot call `super.onCreate` directly, so it goes through a private instance bridge, `super$onCreate`. That bridge just calls `super.onCreate(savedInstanceState)`. Afterwards the static body calls `setContentView` with the activity's layout. The `$` in the bridge's name is unclear and out of step with Java conventions, so I will rename it to `superOnCreate`. The method stays a private instance bridge. I am not inlining or restructuring it, because the static body still needs some instance method in order to reach the superclass.

The rename touches only the declaration and its one call site in this file. The call order must stay the same: super.onCreate runs first, then setContentView. The same bridge appears in many sibling activities, such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the ruxkjod92 group. Each of them needs the same two edits, including the ones whose static body is named `runOnCreate` or `onCreateBody`. Any remaining references elsewhere still need a look, for example reflection or aspect configuration that matches the old name. A test should confirm that every activity still launches and inflates its layout after the rename.